The pager's scroll-to-page path checks the coroutine suspension marker through an unclear holder, `ca.a_2.COROUTINE_SUSPENDED`, not through the standard Kotlin coroutine intrinsics. It should use the standard marker, so the check is readable and matches the rest of the codebase.

In PagerScrollAdapter, the scroll call builds a ScrollToPageAction and passes it to `state.scroll` with `n0_2.Default`. It then compares the result against `ca.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it returns Unit, so callers only ever see the marker or Unit. The logic is fine, but the marker comes from a holder whose meaning is unclear. The same cleanup is happening elsewhere: PreferenceSetting and PointerHandler are moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `ba.i.h` is being replaced by `EmptyCoroutineContext.INSTANCE`.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and read the marker through its getter. The comparison stays by identity, which is right because the marker is a singleton. This only holds if `ca.a_2.COROUTINE_SUSPENDED` is the same object that `state.scroll` returns, which is probably true but worth a check. A test should pin down two cases: when scroll suspends, the marker is passed through unchanged, and any completed result comes back as Unit.